The history exercise detail screen leaks resources and sizes its native ad badly. Each time a question is shown, the database cursor stays open. If the question loop exits through anything other than running out of rows, the database stays open too. The asset stream opened for each question image is never closed. Over a long session this can produce cursor-leak warnings or exhaust file handles. The native express ad is also created with a width read from the scroll view before layout, so it may come out wrong. Cursors, databases and streams should always be closed, and the ad should span the full width.

At present the ad width is `this.scrol_view.getWidth()`, read in the same setup block that loads the ad, apparently during creation. At that point the view has probably not been measured, so the width is likely 0. Passing `ADSize.FULL_WIDTH` asks the SDK to fill the container and removes the dependence on layout timing. The knowledge and subject detail screens make the same swap, so the three screens stay consistent.

The leaks all follow one pattern. In the setup code, `m_db1.close()` runs only inside the `!titleCurs.moveToNext()` branch. In `showQuestion`, `m_db.close()` sits in the same position. Each loop also has an `if (cont >= 1)` (or `titleCont`) check that probably breaks out early once a row is taken, and on that path the database is never closed. Neither `titleCurs` nor `curs` is ever closed on any path. The fix I want is to close the cursor and then the database once, after the loop, which covers every exit. The questionNumbers query already closes `m_db` after its loop, so there I only need to add `cursor.close()` before it. For the image, closing the `InputStream` returned by `afd.createInputStream()` also releases the asset descriptor, so one `is.close()` after decoding is enough. A short comment will note that.

The sibling activities wrap their reads in try/finally. Here the loops in the setup code and in `showQuestion` are not inside a try, so an exception mid-loop would still leak. That calls for a later look, along with whether `is` should be closed in a finally. In the questionNumbers block, the cursor closes before `m_db.close()`, inside the existing try. To test this, open many questions in a row under StrictMode leak detection and check that no cursor or closable leak is reported. Also check that the ad renders at full container width.